The phone click listeners keep a reference to their adapter in a field named `outer`, and their constructor parameter has the same name. The name doesn't say what the reference is. I'd like it to read as the adapter in every one of these listeners, so the dialing code is easier to follow.

PhoneDialogClickListener holds a CustomerPhoneAdapter in a package-private final field called `outer`. Its onClick dials numbers[which] using `outer.activity`. The same pattern appears across the sibling listeners for the customer, client and agent adapters. `outer` reads like the leftover name of an enclosing-instance reference, while these are standalone classes that just get an adapter passed in. Renaming the field and the constructor parameter to `adapter` says what they are. No behaviour changes: the same activity is passed to PhoneDialer.dialPhone, and the `numbers` array handling stays untouched.

Because the field is package-private, I still need to check whether any code in the package reads `.outer` directly. I also want to rename consistently across every listener, including the empty CancelDialogClickListener, so the convention stays uniform. A test only needs to pin down that clicking a dialog item still dials numbers[which] with the adapter's activity, and existing behaviour should carry it.